Today the HTTP server address comes only from the environment table. Nothing lets a developer point the app at a different server, such as one running on their own machine, without editing code. A JVM system property, wallet.http.server, should override both the primary and the fallback server address when it is set. When it is unset, behaviour stays exactly as it is now.

Right now getHttpServerUrl reads the env from ZalsaTiaContext and picks from the host table, with CAS deciding the entry. getHttpServerFallbackUrl always returns the CAS entry for the env. Neither reads any outside setting. Testing against a local server therefore means changing the table or the env, and both also drive other URLs.

I'll add a public constant naming the property. Both methods will check it first, and a non-null, non-empty value will be returned as it is. The override has to apply to the fallback too. Otherwise a failed request could retry against the real gateway, which defeats the point of pointing at a local server. An empty string counts as unset, so a blank -D flag does not produce an empty base URL. I won't validate or normalise the value here; a trailing slash or missing scheme is the caller's problem.

Tests should check three things. With the property set, both methods return it whatever the env is. With it empty or cleared, they return the table values. The property needs clearing after each test.